The recharge screen no longer builds or runs correctly. Its Firebase lookup for the payment-type list, the shimmer placeholder, the adapter refresh and the stored payment-type read all go through calls with unclear short names that do not match the real library and preference APIs. The ad-cash limit check also reads min/max fields that the recharge limit model no longer has. I want the screen to load payment types from the realtime database again and to enforce the ad-cash recharge range from the current limit model. Other recharge code also needs to reach the fragment's amount, user and payment data.

Right now `loadPaymentTypes` gets a database handle through `f.j.f.i.g.a()` and builds a reference with `c(...)` and `j(...)`. It then registers an anonymous `f.j.f.i.n` whose `a` and `b` overrides do the cancel and data work. Inside, each child is converted through `f.j.f.i.r.y0.q.a.b(...)`. I can't tie those names to anything in the Firebase API the project imports elsewhere. `BalanceRechargeFragment` already uses `FirebaseDatabase.getInstance().getReference(...)`. The same short-name pattern shows up in the shimmer calls `b()` and `c()` and in `paymentTypeOrderAdapter.f()`. I'll switch all of it to the named API. That means `FirebaseDatabase.getInstance()`, `getReference("rootParents").child("advancedPaymentTypeList").child("key")` and `addListenerForSingleValueEvent` with a `ValueEventListener`. In `onDataChange`, `exists()` guards the loop, I iterate `children`, and each item is mapped with `getValue(PaymentType::class.java)`. Shimmer becomes `startShimmer`/`stopShimmer`, and the adapter refresh becomes `notifyDataSetChanged()`.

The limit check is the second real break. It compares `rechargeAmount` against `rechargeLimits?.minRechargeLimit` and `maxRechargeLimit`. `RechargeAmountLimit` is being rewritten to carry real fields: normal limits, ADC limits, the ADC load flag and `balanceSuggestions`. It has no min/max-recharge properties. This branch only runs when `paymentMethod == "Internal"`, which means paying from ad cash. So the matching fields are `lowerLimitADC` and `upperLimitADC`, not the normal pair that `BalanceCallback` now uses for `minAmount`/`maxAmount`. The toast text keeps its wording and just formats the ADC bounds. The comparisons stay strict: an amount below the lower bound or above the upper bound is rejected, and an amount equal to either bound passes.

In the setup path, `deliveryPrefs.deliveryPaymentTypeModels` is read as a property. The prefs class probably exposes a getter that can return null, so I'll call `getDeliveryPaymentTypeModels()` and fall back to an empty `ArrayList`. A missing list then takes the shimmer-and-fetch branch instead of failing on `isEmpty()`. The trailing `toString()` call on the same getter is harmless on null in Kotlin. The line `rechargeLimits!!` just above is untouched and still throws if the limits were never set. I'm not changing that now, but it needs a look.

Visibility changes. `paymentData1`, `paymentData2`, `rechargeLimits`, `rechargeAmount` and `userId` lose `private`. Other recharge code probably reads or sets them, much like `BalanceCallback` writes straight into `BalanceRechargeFragment`'s fields. I'd rather expose these few than route everything through new accessors. I'll also add a companion function that delegates to the instance's `showRechargeFragment()`. That's probably there for callers that reach it through the class; I still need to confirm who calls it.

A few other places must move with this. `BalanceCallback` switches to the same `ValueEventListener` shape and reads `RechargeAmountLimit`. `BalanceRechargeFragment` registers it with `addListenerForSingleValueEvent`. `RechargeAmountLimit` gains the fields and getters that both Kotlin callers rely on. Its no-arg constructor and setters are what `getValue` needs to fill it from a snapshot. I also have to check that `PaymentType` has a no-arg constructor and matching setters, or the payment list will deserialize to nothing.

For tests, I'd pin down the ADC range check with `paymentMethod` set to "Internal". Below `lowerLimitADC` and above `upperLimitADC` should show the toast and reset `paymentRequestStarted`. Values equal to either bound should go through. I'd also confirm the payment-type load: a snapshot that exists fills the adapter and hides the shimmer, and when exactly one type comes back, `selectedPosition` becomes 0 and `paymentTypeSelected` is true. A cancelled read should only hide the shimmer. Finally, a null stored payment-type list should trigger a fetch, not a crash.